Withdrawing ETH currently sends the pay password, amount and destination address as query parameters in the request URL. That can leak secrets through URLs and logs. The withdrawal request should carry these values in the request body. The withdrawal test should confirm the call still reaches the same endpoint path with no query string.

Today `cashEth` in ApiService is a `@GET` to `/interceptor/memberCashEth`. It sends `cid`, `blockurl`, `cashethmoney` and `payword` as `@Query` parameters, so the pay password ends up in the URL. I'm moving it to a form-encoded POST with `@Field` parameters. That matches what I'm doing for login, password edits, conversions and transfers. I'm not using a JSON `@Body`, because the other secret-bearing calls move to form fields and the fake server probably parses them the same way. The test server's handler for this path probably needs to read form fields instead of query parameters, so I still need to check that.

In WithdrawActivityTest, the existing checks stay in place: the balance drops to 1.0, the bill is recorded, and the success dialog appears. I'm adding one assertion that `server.lastUrl("/interceptor/memberCashEth")` equals the bare path. That proves nothing was appended to the URL and the pay password now travels in the body.